Using the golden dandelion on a baby mob is meant to lock its age, but today a locked baby still grows up over time. Re-using the dandelion also has nothing to stop rapid repeated toggles. Locked babies should stay babies, and a mob should need a short wait before its lock can be toggled again.

Right now the per-entity tick in GoldenDandelionParticleTickProcedure only handles the reset-growth particle countdown. It sends particles to the ServerLevel and decrements ResetMobGrowthParticles in the persistent data. Nothing checks the lock on each tick, so vanilla aging keeps running on a mob flagged AgeLocked. The tick also never touches a cooldown value. I'm adding both to this same tick handler because it already runs for every entity. Hooking into growth events would be an alternative, but I'm not sure they cover every path by which a mob ages, and forcing the age each tick is simple.

GoldenDandelionCooldown counts down by one per tick while it is above zero. I read it with orElse(0) so mobs that never had one are left alone. The interaction side probably needs to set it to 40 and refuse a toggle while it is nonzero, and that still needs a look. For a mob that is AgeLocked and is an AgeableMob, I call setAge(-24000) every tick. Non-ageable entities are skipped. Tests should confirm that a locked baby's age stays at -24000 across ticks, that an unlocked baby ages normally, and that the cooldown reaches zero after 40 ticks and never goes negative.